After a CD rip, the per-track AccurateRip icon in the track list is just a picture. A warning or error offers no way to see what went wrong, share a report of it, or rip that one track again. The rescan and share actions behind it are not implemented either. Tapping a track's rip result should open a detail view showing the track, its status and the rip details, with buttons to rescan the track and to share the details. A long press on a warning or error should share it directly. Users need this to diagnose and fix bad rips without redoing the whole disc.

Today `RipStatusIcon` only switches on `ripState.status`. It draws a progress ring while the track is pending or ripping, then one of four fixed icons for success, warning, unverified, or error and cancelled. Nothing wraps it in a click target. `TrackRow` passes it the state and nothing else. The only tap on the row is the play action, and the ⋮ button opens the menu. Even if the icon were tappable, the view model's `rescanTrack` and `shareRipInfo` are still `TODO`s. So a user who sees the "verification failed – tap to share details" icon has nothing to tap into.

I will make the icon interactive. I will wrap the status content in a `Box` with `combinedClickable`. A plain click always opens the detail. A long click is wired only when the status is a problem (WARNING, ERROR or CANCELLED), and then it shares. For success or unverified I pass `null` for the long click rather than a no-op, so no long-press behaviour is offered where there is nothing worth sharing. I add a little horizontal padding so the touch target is not flush against the verified icon or the ⋮ button. `TrackRow` grows two callbacks, `onShowDetail` and `onShare`, and passes them through. The row keeps its own clickable for playback, and the icon's click target sits inside it.

The detail lives in a `ModalBottomSheet` at the screen level, not inside each row. It is driven by one `selectedRipDetail` state holding the track and the rip state that was tapped. A single sheet avoids one per item and survives the item scrolling off. The sheet re-reads `ripStates` by track number and falls back to the remembered state only if the entry is gone. Because of that, a rescan started from the sheet updates what the user is looking at instead of freezing the old result.

The sheet contains:
- the title;
- `TrackStatusContent`, tinted by a new `ripStatusColor`, which mirrors the icon colours: Primary for success, amber for warning, red for error or cancelled, and dimmed white otherwise;
- a Rescan `Button` calling `viewModel.rescanTrack`;
- an outlined Share `Button`.

Dismissing, including a tap outside, clears the state.

Sharing goes through the screen's `onViewInfo(trackNumber)` callback, both from the long press and from the sheet's share button. The caller probably routes that to `shareRipInfo`, which builds the text report and emits the intent. I need to check that wiring, since the parameter name suggests something else. On the view model side, `rescanTrack` bails out unless the drive reports a ready disc and metadata is loaded, then launches the rescan on the IO dispatcher. `shareRipInfo` returns quietly when there is no rip state for that track. Both early returns mean a stale sheet cannot crash. I also need the share and rescan button content (`RescanButtonContent`, `ShareButtonContent`) and the `ShowRipDetail` helper that turns the tapped row into the selected pair.

One edge case stays deliberate: the click also works while a track is pending or ripping, so the sheet can be opened mid-rip, and the live lookup keeps it current. The CD-mode guard stays as it is: rows outside CD mode get a `null` rip state, so no icon and no callbacks appear.

The test should rip a disc where one track mismatches. It should tap the warning's content description and see "WARNING" in the sheet. Then it should tap "Share Details" and assert that a chooser intent starts, wrapping a text report that begins with the artist, album, track and status line and includes the confidence and log. It should check that the album is not yet in the library. Finally it should close the sheet by tapping outside and confirm the album lands in the library after eject.